Two server-side filters named RemoteCallServerFilter each carry their own copy of the logic that wraps the rest of the filter chain in a CAT "Service" transaction. That logic names the transaction after the request URI, marks it SUCCESS or records the thrown error, and always completes it. The duplication means a fix to one copy can silently miss the other. The goal is one shared place that defines this behaviour, with both filters behaving exactly as they do today.

Both filters run the chain from a finally block. This is so the request proceeds even when the context header is missing or malformed, or when logging throws. Inside, each opens Cat.newTransaction("Service", requestURI) and calls filterChain.doFilter. On success it sets Message.SUCCESS. On IOException, ServletException or RuntimeException it sets that exception as the status and rethrows. In every case it calls complete(). The code is identical in both places, so I'm pulling it into a public static method, doFilterInServiceTransaction, on the client-package filter. I'm keeping the same signature and the same throws clause. A plain Error still escapes without a status, but complete() still runs, just as before.

The client filter calls the helper directly. The other filter has the same simple class name, so it must use the fully qualified name. Its Message and Transaction imports then become unused and can go. Its IOException import is probably still needed for its own signature, so I'll check that. Tests should pin three cases: the transaction type and name, SUCCESS on a normal pass, and the exception recorded, rethrown and completed when the chain throws.